Logging out from a screen only unregisters push. The XMPP-related connection and MiPush stay up until later in the logout, so the device can keep receiving messages or notifications for a user who has already left. Logging out should end the connection and push together, right at the start.

Today `LogoutHandler.start()` spins up a thread that logs the exit code and calls `AKPushManager.Companion.getInstance().unregisterPush()` before optionally clearing the saved login. That unregisters push, but the connection side is handled only later, under "connection and core service stopped". The application object already has `disconnectXmppRelatedAndMiPush()` on `AKApplication`, which probably covers the push unregistration and the XMPP teardown in one call. Using it is better than adding a separate disconnect next to the push call. It keeps a single place responsible for that pairing. I reach it through `activity.getApplication()` cast to `AKApplication`. That assumes the application is always that class, which the existing import suggests. The `AKPushManager` import goes away, and I update the class doc.

I still need to check that `disconnectXmppRelatedAndMiPush` really unregisters push as `unregisterPush` did. I also need to check that it is safe to call on this background thread, and that the later stop of the connection tolerates an already-disconnected state. A test should confirm that after logout push is unregistered and the connection is closed before the saved login is cleared.